When a user picks exactly one record from a table page for a multiple-selection combo box, that record replaces the box's current value instead of being added to its list. Picking one record should append it to the existing selections, just as picking several does.

Today selectArray branches only on the record count. With more than one selected record it calls selectNewRecords, which appends them to the list. With exactly one record it falls through to the single-value path, where the value is set through preValidate. The comment above the condition says outright that this happens even for a multiple-selection combo box. So a user who adds items one at a time to a multi-select box keeps losing what was already there.

The fix is to also take the append path when the ISS local parameter's action reports isSelectingMultiple(). I get that through FECUtils.getISSLocalParameter(pActionContext).getAction(). Single-value combo boxes still go through preValidate, and multiple records still append. I still need to check what happens when the array is empty in a multi-select context, because it would now reach selectNewRecords with an empty list. A test should pin down three cases: one record appended to a multi-select box with existing entries, one record setting a single-select box, and several records appending.